The sales report screen has no Robolectric coverage. It shows the dealer's monthly records in four tabs, groups them, lets a group expand to show masked IMEIs, and has a month picker. A test for it needs to drive that same month picker, but the steps that do so (open the dialog, set the year and month wheels, confirm) live inline in one want-list test. The small RecyclerView helpers in that test class are also package-private. These helpers should be usable from tests in other packages, so that the sales tests do not copy them.

In WantTest, the last-month check clicks r.btnSelectDate and waits with idle(). It then collects the NumberPicker wheels from the SelectTimeDialog view, sets wheel 0 to the year and wheel 1 to the month plus one, and clicks the confirm string. The static helpers dialog, count, row and texts have package-private access. That works while WantTest is their only user. The new SalesTest lives in the sales package, though, and needs exactly this month-picking sequence along with count, row and texts to read the grouped list and the IMEI sub-list.

I will lift the inline sequence into a public static pickMonth(FragmentActivity, View button, Calendar). It takes the activity, the button that opens the dialog, and the target month. The body stays as it is, except that it uses the passed activity and button instead of r and btnSelectDate. The want test then calls it with prev, and its assertions on the sent BeginDate stay unchanged. dialog, count, row and texts become public so SalesTest can import them statically. One option was a shared utility class. Another was moving the helpers into AppTestBase. For now, opening up WantTest's existing statics is the smallest move and keeps the helpers beside the code that first used them. The private wheels helper can stay private because only pickMonth calls it.

Edge cases: pickMonth assumes the first two NumberPickers found are year then month. That holds for SelectTimeDialog as the want test already relies on it. Year rollover is handled by the caller, who subtracts a month through Calendar. Alongside this, SalesFragment needs fixing. A stub reply can arrive before the pager has created the page, so the refresh path has to skip notifyDataSetChanged and finishRefresh while adapter is still null. initView will show the data later. The fragment also gets a tag field set in its factory.

The tests should pin down a few things. The want test must still pass with the extracted helper and still see the previous month's first day as BeginDate. SalesTest should check that picking the previous month sends that month in reportInput. It should check the lists reload to the new records, and that the success count text updates.